In ProductConfigFragment, the adapters for the selected options and selected extra options use a class named StockConfigureAdapter2. That sits next to StockConfigureAdapter and StockConfigureAdapter3. The numeric suffix says nothing about what the adapter is for, so it is hard to tell which adapter shows the chosen options. The class should have a name that states its role, with no change in behaviour.

ProductConfigFragment builds two instances of StockConfigureAdapter2, selectedAdapter and selectedExtraAdapter. Each wraps one of the lists selectedOptions and selectedExtraOptions, and each gets an ItemClickListener. A comment notes that these lists are refilled in place and the adapters are notified after each refill. The adapter class itself lists StockConfigure rows and shows the action icon only when stype is not "0". Its name gives no hint of that, and the sibling options adapters are StockConfigureAdapter and StockConfigureAdapter3, so the numbered names are easy to mix up. I am renaming the class to SelectedStockConfigureAdapter, because in this fragment it backs the selected lists. I am not trying to merge it with the other adapters or add a mode flag. That would change behaviour, while a rename only makes the intent clear.

The rename applies to the class declaration, its constructor, the ViewHolder generic parameter, and the file itself. In this fragment that means the import, the two field types and the two constructor calls. The nested StockConfigureViewHolder keeps its name. Other places that use StockConfigureAdapter2 still need a look, such as other fragments or activities and any layout or reflection references, so the build doesn't break. StockConfigureAdapter3 keeps its name for now. The existing behaviour should stay the same: the icon hides for stype "0" and clicks still reach the listener. A compile and a quick check of the selected lists would cover that.